The magazine's section menu comes out wrong for some menu XML the server sends. If the first subsection tag comes straight after the opening subsection-list tag, with no whitespace between them, that subsection is skipped and the sections after it are misread. When the XML has markup in a name that only the DOM fallback can read, sections already read before the failure show up twice. A section with no subsection list at all breaks the DOM fallback. Each section should appear once, with its subsections, and a section with no subsection list should simply have none.

In `MenuParser`, `readSubmenus` calls `next()` once after the opening tag to decide between null and a list. It then enters a loop that calls `next()` again before looking at the event. When whitespace follows the opening tag, that first event is just text and nothing is lost. When the first child tag follows directly, the first event is already that START_TAG, and the loop's `next()` steps past it into its content. The subsection is lost and the parser's position drifts. I will make the loop condition handle an event that is already a START_TAG without advancing, and only call `next()` otherwise. That keeps the existing null-versus-empty-list behaviour, where whitespace alone still gives an empty list. Restructuring the whole method would be a larger change for the same result.

The catch for `XmlPullParserException` passes the same `lista` to `parseDOM`, which appends every item again, so items read before the failure end up duplicated. Clearing the list before the DOM pass is the smallest fix. Building a fresh list would also work, but it is no simpler. In `parseSubmenus`, `item(0)` is cast and used with no length check, so a `MenuItem` without `MenuSubItems` throws. If the node list is empty, I will treat it like a list with no `MenuSubItem` and return null, matching what `readSubmenus` gives for an absent element.

The test serves two menu variants through the test server. The first has the subsection right against its parent tag. It should pin two sections, one subsection "Maquillaje" with subcategory 21, and "Cocina" as the second title, which proves the parser stays aligned. The second needs the DOM path. It should pin exactly two sections, "Noticias" with null submenus and "Estilo de Vida". Those two fixture files also need to be written.